The project is moving from the old Android support libraries to AndroidX. The AttentionDialog click callbacks still take the old support-library appcompat alert dialog type, so listeners like the delete-draft confirmation in RouteDraftAdapter no longer match. They need to take the AndroidX AlertDialog so the app builds against AndroidX.

RouteDraftAdapter shows an AttentionDialog asking whether to delete a route draft. The right callback only cancels the dialog. The left callback cancels it and then calls deleteRoute(position). Both overrides declare their parameter as android.support.v7.app.c, an unclear name from the old support appcompat package. Once AttentionDialog's RightClickListener and LeftClickListener take androidx.appcompat.app.AlertDialog, these overrides stop matching the interface methods and compilation fails. The same listener pattern appears in AuthActivity, SimilarCompanyAdapter, WritePostActivity, QuestionSiftAdapter, EditScenicReviewActivity and NearByUserFragment, so all of them move together.

I only change the parameter type. The callback bodies stay the same, because cancel() is available on the AndroidX AlertDialog too. Other android.support imports move to AndroidX too, such as annotations, ActionBar and Toolbar in other files. A test should check that choosing delete still cancels the dialog and removes the draft at that position, and that keeping the draft only closes the dialog.